The network-unusual screen, when a scan result arrives, slices the first part of the scanned text into several values that nothing ever reads. This dead parsing makes it look as though those values matter. It should be cleaned up without changing what the screen displays.

Today the data handler in NetworkUnusalActivity splits the incoming CSV. When datas[0] passes CheckCode.acceptCode, it gets the code from parseCode(datas[1]). It then takes up to the first 14 characters of datas[1] and, if a '.' appears at index 4 or later, cuts out bcNo and qrNo. Both are locals that go out of scope unused. openNetworkUnusual in BlueToothActivity does the same thing with dateString, timeString and d_codeString, and its doc comment describes that parsing. I am removing all of it instead of putting the values into a view or extra, because nothing consumes them and the names alone don't say what they should mean.

Removing it does not change behaviour. The guard means a '.' exists at index 4 or later, so bcInfo is longer than 4 characters and the substring on the tail always contains a '.'. That block could not throw. The stale comment sentence goes as well. A test should check that codeValueView shows parseCode(datas[1]) for input with dots, without dots, and shorter than 14 characters.